The Handlers in the course fragments (NotaffirmFragment, TotalTableFragment, StateCourseFragment) tell adapter messages apart by bare numbers like 162, 163 and 165. That is hard to read and easy to break. Each handler should refer to one named definition owned by the adapter that sends the messages.

Right now NotaffirmFragment's handler switches on the literal 163 for the confirm-subject result and 162 for the cancel-subject result. TotalTableFragment does the same with if/else chains and also checks 165 for the accept-appeal result, and StateCourseFragment checks 165 as well. These codes are probably set in CurriculumAdapter when it posts to the fragment's Handler, but nothing ties the two ends together. If the sender's value ever changes, the receivers go silently out of sync. I want CurriculumAdapter to own the codes as public constants, CONFIRM_SUBJECT_WHAT, CANCEL_SUBJECT_WHAT and STATE_WHAT, and have every fragment refer to them. I prefer that to local constants in each fragment, which would just copy the duplication.

The constants must keep their current values and be compile-time constants, so they stay valid as case labels in a switch. The adapter's own sendMessage calls should use the same names, and that still needs checking. Any other literal what-codes in these handlers are worth a look too. Behaviour should not change. A test should confirm that confirming, cancelling and accepting an appeal still show the same dialogs and still remove the list item at msg.arg2 where the handler already does that.